The order history API wrapper declares its return type with an unclear type, l_2, imported from io.reactivex, so it probably does not compile or chain with RxJava callers. getOrderHistory should return a standard RxJava stream of the order list response, matching the other API wrappers.

Right now getOrderHistory passes the map through BaseRequest.prepare() to ApiService.listChargeOrders. Its declared type is l_2<BaseResponse<OrderListBean>>, imported from io.reactivex. That name is unclear, and it is probably not a type callers can subscribe to as an RxJava stream. Declaring it as io.reactivex.Observable fits the listChargeOrders call, though I still need to check the ApiService signature to confirm it returns Observable and not Single or Flowable. The body and the request-building path stay as they are, so the request itself does not change.

The same l_2 import sits in OrderListApi, the version and update APIs, QueryApi, EnterpriseApi, RankingRepository and others, so they all change together. Any leftover import would still break the build. A compile check is the main guard. A light test could subscribe to getOrderHistory against a stubbed service and confirm it emits the OrderListBean response.